On the transfer-accounts record search screen, tapping the keyboard's search button sometimes does nothing. Soft-keyboard actions that come without a key event are being ignored on alternate taps, so users have to tap twice. Every IME search action should run the search right away. The transfer-flow request should also go over HTTPS instead of plain HTTP.

At the moment onEditorAction only does its work when `armed` is true. It then clears `armed` and, if actionId is 3 or 0, reads the keyword from etSearch and calls ApiClient.get. The every-other gating makes sense for hardware keys, which probably deliver the action twice, once for down and once for up. A soft keyboard search action arrives with a null KeyEvent, though, and happens only once per tap, so the toggle swallows every second one. I'll let a null event go through regardless of `armed`. That keeps the existing debounce for key events and leaves the flag logic alone, which is simpler than rewriting it around ACTION_DOWN/ACTION_UP. A null event still clears `armed`, so a key-event action that follows will be gated again. I need to check that this ordering is acceptable. I'll also update the comment to describe the new rule.

Separately, the SystemUserTransferFlow request URL changes scheme to https. I should confirm that ApiClient and the server accept it. Tests should show that two consecutive null-event search actions each fire a request, that paired key-event actions still fire once, and that the keyword is still added to history.